The Hilt fragment bases for the split-nav pages decide whether their wrapped context still needs injection by calling an unrelated helper from the Embrace SDK's internal injection package. That couples our DI setup to another library's internals. The decision should come from Hilt's own fragment getContext fix setting instead.

When the page component context is first built, `createPageComponentContext` wraps `super.getContext()` with `FragmentComponentManager.createContextWrapper`. It then sets `pageContextInjectionNeeded` from `d0_2.t(super.getContext())`. The name `d0_2.t` is unclear and it lives in `io.embrace.android.embracesdk.internal.injection`. Nothing about it ties it to Hilt's getContext behaviour. The flag it fills is about exactly that behaviour, so it should come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which takes the same context argument. I am swapping the import and the call in place. The null guard on `pageComponentContext` and the wrapper creation stay as they are. I am not writing my own check because the Hilt flag already carries the intended meaning.

The same pattern appears in the `SplitNavForYou`, `BaseSplitNavPage` and `SplitNavHome` Hilt bases, and each needs the same switch. The `l_2` import in the `BaseSplitNavPage` and `SplitNavHome` bases stays. A test should confirm that the injection-needed flag follows the Hilt setting both when the fix is enabled and when it is disabled.